On the About Us screen, tapping a listed phone number asks for the call-phone permission, but nothing shared actually dials once it is granted, so each screen has to write its own call logic. Tapping a number should start the call right away after permission is given. The location, phone and email lists should also read as plain properties, which is more natural for Kotlin callers.

Right now AboutUsHelper builds three display lists from AppDetailsModel through getSimpleLocations, getSimplePhones and getEmail. getEmail wraps the single address in a one-element list so it has the same shape as the others. The helper also has requestCallPhonePermission, which sets up a PermissionHelper for CALL_PHONE with a grant listener and a toast shown on denial. What it lacks is the step that actually dials, so every caller probably has to repeat the ACTION_CALL intent. I want a handlePhoneClick(phoneNumber, fragment) that passes a grant listener starting Intent.ACTION_CALL with a "tel:" Uri built from the number. That way the permission request and the call stay together in one place. I'm using ACTION_CALL rather than ACTION_DIAL because the request is for the CALL_PHONE permission and the aim is to call straight away.

I'm also turning the three getters into read-only properties with custom getters. Kotlin callers can then write simpleLocations, simplePhones and email, and Java callers keep the same get-prefixed accessor names, so Java call sites should not change, though they still need a check. Kotlin callers that use the function-call syntax must change, and so must the fragment that wires phone taps to this new method. handlePhoneClick uses fragment.context!!, so it must only be called while the fragment is attached. A test should check that granting the permission starts an ACTION_CALL with the tel: Uri, and that denying it shows the toast and starts no activity.